The content provider backing the shared-preference database, and the utility class that calls it, are cluttered with one-use temporaries and a magic number. The most awkward ones are a misspelled local that holds an insert result and a bare -1 in the URI-match switch. This makes the code harder to read and review than it needs to be. I want these spots tidied up with no change to how queries, inserts, bulk inserts or deletes behave.

Right now `onCreate` copies `getContext()` into a local only to hand it to `SharePrefDbHelper`. `queryTable` stores the builder's cursor in a variable and returns it on the next line. The bulk insert loop keeps each result in a misspelled `insearUri` just to test it for null. The query switch has `case -1` sitting under `default`, and readers have to know that -1 is what `UriMatcher` reports for no match. Each of these can be inlined or renamed. The -1 case becomes `UriMatcher.NO_MATCH`, which means importing `UriMatcher`. `Context` is then no longer referenced, so its import goes.

This is purely cosmetic. `NO_MATCH` is -1, so the switch compiles to the same thing, and because the case falls in with `default` it was redundant anyway. I keep it as documentation rather than deleting it. The swallowed-exception behaviour in `onCreate` stays as the comment describes. The same cleanup applies in `SharePrefDbUtils`: `clearAll` and `queryRows` can pass `SharePrefDb.uri` directly. That drops the `Uri` import and the pointless `res = 0` initialisation there. No new test logic is needed. Existing tests, if any, should still confirm that bulk insert counts non-null inserts and that `clearAll` returns the resolver's delete count.